When the list the user has finished is not the last one, the app can jump to a list id that doesn't exist instead of the next list. The RESET_TIMER action should reset the score its widgets display, and the service's intent handling should be testable.

In CoreService, finishing a list picks the next one with (getListId() + 1) % wordListCursor.getCount(). List ids run from 1 to count, so this is off by one. The second-to-last list maps to 0, which is not a valid id. The last list maps to 1, which happens to be right. I'll compute getListId() % count + 1 instead. That gives id + 1 for every list below count and wraps count back to 1. The existing check that skips list 9 while it is locked stays as it is and now receives a valid id.

The RESET_TIMER case calls progress.resetTimer() and then refreshes the score and top-score widgets. Those refreshes only make sense if the score itself is reset, so it should call resetScore(). I'm keeping the action string as it is, because senders probably use it by name. I'm also making handleIntent package-private so tests in the coreservice package can reach it. Tests should pin down three things: the last list wraps to 1, a list below the last one goes to the next id, and RESET_TIMER resets the score.